The coroutine helper in the shared base view model gives callers no way to supply extra behaviour, such as reacting when a launched job fails. It should support that optionally, while the AI creation record screen keeps loading and polling records exactly as it does now.

`AiCreationRecordViewModel` calls the base `launch` twice with trailing-lambda syntax. `updateRecord` queries by image token on `Dispatchers.IO` and posts the converted list, or null, to `_record`. `pollRecord` runs `updateCreatingItems` on IO. `updateRecord` starts polling as a separate launch so it runs alongside the first query. The base `launch` is gaining a further function-typed parameter after the work block, probably an optional error or completion callback. Once that parameter comes last, a trailing lambda at these call sites would bind to it and not to the work block, which would silently change what runs.

I keep the base signature as planned and change each call site to pass the block inside the parentheses as the first argument. That keeps the body bound to the block slot. The `withContext` bodies, the null handling and the order of the two launches stay untouched. Other callers of `launch` elsewhere probably need the same fix, and I still need to check them. A test should confirm that `updateRecord` still posts the query result, or null, and still starts polling.